The behaviour activity-log view model has no access to room information, even though its factory already receives a rooms info repository provider. The screen needs room data, so the view model should be built with the rooms info repository, and the factory's documentation should stop saying the provider goes unused.

Right now ActivityLogViewModelProvider holds a roomsInfoRepositoryProvider alongside the auth, classes, behaviour, behaviour-details and behaviour-status providers. Its get() never calls it, though. It builds ActivityLogViewModel from the other five, and the class comment says as much: the rooms provider is taken with the others but not used. I want the view model to work with room info, so the factory has to pass roomsInfoRepositoryProvider.get() through. Since the provider is already injected, I only need to thread it into the constructor call. I'll put it right after the classes repository, which keeps the room-related dependencies together. The stale sentence in the Javadoc has to go.

The ActivityLogViewModel constructor must accept a RoomsInfoRepository in that third position. Any other code that constructs the view model directly, such as tests or fakes, probably needs updating as well, and I still need to look for those. The argument order matters. A test should check that get() gives the view model the exact rooms repository instance the provider returns, and that the other repositories still land in their correct slots.